Every lookup through WebLoggerRegistry.get in the service controllers (Zendesk, Thingworx, Teamviewer, Vodafone, IotHub, OPC UA and others) needs an explicit cast back to the class it just asked for, such as (XcfgService), (AuthorizationsService), (WebLoggerConfig) or (ZendeskUtility). Chained calls end up wrapped in extra parentheses that are hard to read. Asking for a class should hand back that type directly, so callers can write the lookup plainly. This also removes a chance of casting to the wrong class. Nothing the controllers do should change.

In this controller the registry is used in five places. The xcfgService field and the authService field each get their service by casting the result of WebLoggerRegistry.get. The constructor casts the WebLoggerConfig before calling getConfig("weblogger.properties"). The init method casts to ZendeskUtility. The tab-building code wraps the AuthorizationsService lookup in a cast and an extra pair of parentheses before calling createNewAuthorizationSet. The casts are only needed because the registry's get probably returns Object. Once it is typed on the Class argument it receives, which I expect to be done in the registry itself alongside this, all of them become redundant.

I could keep the casts, since they stay legal against a typed method. That would leave noise that compilers and IDEs flag, and the sibling controllers are being cleaned the same way, so I drop them everywhere for consistency. Behaviour should not change. With a generic return, the compiler still checks the type where the value is used, so a wrongly registered object probably still fails at roughly the same point. A missing entry still comes back as null, and the null check on zendeskutility before getmap() stays as it is. The chained calls on WebLoggerConfig and AuthorizationsService would still fail with a NullPointerException if nothing were registered, just as they do now.

Besides the controllers shown, any other caller of WebLoggerRegistry.get should be swept for the same casts. Any caller that deliberately casts to a supertype or subtype of the requested class needs a look, because with a typed get such a cast may need rewriting or may no longer compile. A test should pin down that get returns the instance registered for a class, with its declared type, and returns null for an unregistered class. A build of the whole project confirms the call sites compile cleanly.